In the one-to-one chat, bubbles land on the wrong side. The user's own messages show in the incoming layout, and the other person's show as outgoing. Each message should appear on the correct side so the conversation reads properly.

Right now getItemViewType returns TYPE_LEFT, the incoming layout, when a GcMessage has direction 0, and TYPE_RIGHT otherwise. Going by the class comment I'm writing, the chat fragment stores the user's own messages with direction 0. If that's right, the adapter's convention is simply inverted. The user's own messages go left and the other person's messages (direction 1) go right. I could flip the stored value in the fragment instead. But persisted Realm data probably already uses 0 for the user's own messages, so I'd rather fix the mapping in the adapter: direction 1 gives TYPE_LEFT, and everything else gives TYPE_RIGHT.

Edge cases: when getData() is null every row still reports TYPE_RIGHT, and I leave that alone. Any direction other than 0 or 1 now falls to the outgoing side. I'll update the class comment to match. A test should check each rendered row's view type alongside its text. A conversation where the other user writes first and the user replies twice should come out as 0, 1, 1.